The token use-case factories, GetIsCompanyProfile's among them, are built on a homegrown provider interface in the inject package. Because of that they cannot take part in the standard Dagger/javax.inject graph. They should fit into that graph as ordinary Dagger factories that accept standard providers, with no change to what they construct.

Right now GetIsCompanyProfile_Factory implements InstanceProvider<GetIsCompanyProfile>. It holds an InstanceProvider<AuthenticationRepository> and takes that type in both its constructor and the static create method. Dagger-generated components pass javax.inject.Provider instances and expect dagger.internal.Factory, so these signatures don't line up with the rest of the graph. The fix is to make the class implement Factory<GetIsCompanyProfile> and switch the field, constructor parameter and create parameter to Provider<AuthenticationRepository>. The get() body should stay as it is, assuming the existing call on the held provider is still get(), which I need to confirm. Writing an adapter that wraps Provider as InstanceProvider would also work, but it leaves two parallel abstractions in place.

The same edit has to go to the sibling token factories: HasToken, PersistToken, ObtainToken, HasExpired, LoadTokenTemporary and SaveTokenTemporary. Whatever calls create() with an InstanceProvider probably has to change too. A test should pass a Provider that returns a stub repository, then check that create(...).get() yields a new GetIsCompanyProfile and that the provider is only resolved inside get().